The code that walks form categories, forms and JSON child arrays is full of explicit casts such as (CATEGORY), (FORMS) and (JSONArray) on values the collections already return with the right type. The casts add clutter and hide the real types. Clean them up without changing behaviour.

In CheckInFragmentActivity, the loop over component.getFORMS().getCATEGORIES() casts every element to CATEGORY. It does this to log getC_CODE(), to compare that code case-insensitively against "MW_FILTER_DATA", and to assign the first match to filterCategory before breaking. The casts are probably leftovers from when the getters returned raw lists. If getCATEGORIES() now returns a typed list, the casts do nothing, and they would silently hide a real type mismatch if the list type ever changed. I only drop the casts. Extracting a local variable or rewriting the loop would bring in restructuring I don't need.

Before relying on this, I still need to confirm that getCATEGORIES() is declared with the CATEGORY element type. Otherwise this won't compile. The same cleanup applies elsewhere: the CATEGORY and FORMS accesses in CreateTaskFormFragmentActivity, and the JSONArray lookups in FilterResultListActivity, where childrenByGroup must be typed to hold JSONArray values. Behaviour should not change. A check that the first matching category is chosen regardless of case, and that the loop stops there, pins this down.